GeoLocationTest and StateListenerTest each repeat the same five-step setup: configure the simulated device, take the Robolectric application, and wire WrapperKlasse's context, error list and services the way StartupActivity does. The test driver should provide this setup once so the suites cannot drift apart.

Today the @Before method in both GeoLocationTest and StateListenerTest does the same work. It calls AppDriver.device(), fetches RuntimeEnvironment.getApplication(), sets it as WrapperKlasse's context, gives WrapperKlasse a fresh empty error list, and calls WrapperKlasse.getService(). The only reason each suite imports RuntimeEnvironment and ArrayList is this copy. If StartupActivity's wiring changes, both copies need the same edit, and a new test for another registered service would copy the block a third time.

I'm adding a static helper to AppDriver beside device(). It runs the same steps in the same order and returns the Application, because each test keeps that in its app field. The order matters: the device shadows must be set up before getService() registers the listeners against them. A fresh ArrayList on every call keeps errors from leaking between tests. Each suite's @Before then becomes one assignment, and the imports it no longer needs go away. The existing tests in both suites should still pass unchanged, which shows the shared setup behaves like the old copies.